ProductDetailNewsFragment can only be built by passing a Context to its constructor. Android needs a public no-argument constructor to re-create a fragment after a configuration change or process restore. Without one, re-creation fails at runtime. The fragment must be re-creatable by the system.

Right now ProductDetailNewsFragment has only one constructor, which takes a Context and stores it in the context field. The class carries @SuppressLint("ValidFragment") to quiet Lint's complaint about that. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one probably throws an instantiation exception. The fix is to add an empty public constructor next to the existing one. I'm keeping the Context constructor because callers probably still use it, and changing them is outside this file. The class comment also needs rewording so it no longer says the Context arrives only through the constructor.

The catch is that a restored instance won't have context set by its constructor. Any code that reads that field before attach needs a look, and it may be better to fall back to getContext(). Other fields such as type are also left unset on restore. A test should check that the fragment can be instantiated reflectively without arguments and that it survives re-creation without crashing.